When the user picks pickup and drop locations on the map screen, the app asks the delivery backend for the distance between them. That request still goes to the service's getdistance endpoint over plain HTTP, while the backend is meant to be reached over HTTPS. The distance lookup on this screen should use the HTTPS address of the same endpoint, so that fare and distance calculation keeps working against the HTTPS service.

In ChooseLocationMapFragment there are three places that start a new HttpAsyncTask with lat_pick, lng_pick, lat_drop and lng_drop and run it on AsyncTask.THREAD_POOL_EXECUTOR. Each passes the same literal getdistance.php URL under webservice1.0, with an http scheme. One path sets check_first_time before the call. Another commits editor before the call and sets the flag after it. The third shows progressDialog first. All three end up at the same address, so the fix is the scheme in each literal. The host, path, coordinates, executor and surrounding flow stay as they are.

I could pull the URL into one shared constant, since it appears three times. But I'm keeping the change small and only moving each literal to https, so the fragment's behaviour stays the same apart from the scheme. Whether HttpAsyncTask works with an https URL depends on which connection class it opens. That still needs a look: a cast to HttpURLConnection is fine for https, but anything tied to plain HTTP would not be. Other screens probably call the same webservice1.0 base with http literals too, and they should move together so that no request is left on the old scheme. A test, or at least a manual check, should confirm that all three paths on this screen request the https getdistance address and that the distance response is still parsed and shown as before.